Opening a GPX file whose track has no points (for example an empty trkseg) crashes the track viewer instead of showing an empty map. Such a file should open cleanly and draw an empty line, so that odd but valid files don't take the app down.

Right now, when tracks exist and centering is requested, the drawing code always calls builder.build() on the LatLngBounds.Builder to fit the camera. If every segment is empty, include() is never called, and build() throws on an empty builder. The route-drawing path has the same structure, so it has the same failure. The fix I want is to track whether any point was actually included, and to skip the camera fit otherwise. I prefer this to checking tracks.size(), because that check already passes here: there is a track, it just has no points. Wrapping build() in a try/catch would work too, but it would hide real errors.

While in this class, I'll also guard onRequestPermissionsResult against an empty grantResults array. A cancelled request otherwise passes the loop with nothing to check and would run exportGpx. The test should open a GPX file with an empty trkseg and assert that the first polyline drawn has zero points, before the existing bad-file check.